The photo-source dialog in the "my pictures" screen is opened and closed through the single-letter calls `a()` and `b()`. It should use the dialog's readable show and dismiss methods, so the code is clear and matches the same dialog handling elsewhere in the app.

Right now PicListMineActivity builds a MaterialDialog from the chooser view with the chained `a(view).a(true)` calls and then opens it with `photoDialog.a()`. In onClick, the take-photo and pick-from-gallery branches reset photoConfig, set singleChoice and crop, start the matching intent with request code 128 or 127, and close the dialog with `photoDialog.b()`. Those one-letter names make it hard to see what opens and what closes the dialog. The same cleanup is going into CenterFragment, so I'm aligning this screen with it. I'll change only the open and close calls to `show()` and `dismiss()` and leave the builder chain alone. I'm unsure what each `a` overload does, so that needs a separate look.

The null guard before dismiss stays, as does the order of starting the intent and then dismissing. A good test opens the chooser, taps each option, and checks that the dialog closes and the right request code is fired.